The simulator panel is full of bare integers whose meaning is only recorded in comments. Examples are the controller states 0, 1 and 2 for wall, hamster and corn, the hamster directions 0 to 3, the tile states -1 and 0, and the action codes passed to the toolbar's open and save listeners. The model and interpreter code has the same problem. This makes the rendering and toolbar code hard to read, and a mismatch between numbers would be easy to miss. The code should name these values so readers don't need the comments. Behaviour must stay exactly the same.

Right now the panel wires the open and save toolbar buttons to `SimulatorActionListener` with the literals 0 and 2. The three mutually exclusive tool buttons compare `controller.getState()` against 2 for corn, 0 for wall and 1 for hamster and set those values. A comment lists that mapping. The grid rendering, both in the full build and in the per-tile refresh, switches on `field.hamster.getDirection()` with cases 0 to 3. It switches on `field.getState(row,col)` with cases -1 and 0, and the default branch handles corn counts. Comments explain the meaning: 0 to 3 are north, east, south and west, -1 is a wall and 0 is empty.

All of this works, but the meaning lives only in comments that can drift out of date. It also has to be kept consistent across the controller, the model, the interpreter and this view. Each file decides independently that 2 means corn or that 1 means east. I want one named source for each set of values. The controller states should live on `SimulatorControllerAPI` as `CORN`, `WALL` and `HAMSTER`. The directions should live on `Hamster` as `NORTH`, `EAST`, `SOUTH` and `WEST`. The tile states should live on `Field` as `WALL` and `EMPTY`. The listener action codes should live on `SimulatorActionListener` as `OPEN` and `SAVE`. The owning classes are the natural homes, because other files like `Hamster.directionToString`, the `Field` resize code and the interpreter's switch over `StructureElement` types get the same treatment.

I considered turning these into enums, which the code sort of invites. But the values flow through `int` getters and setters, and `Field` stores its tiles as `Integer` in nested `ArrayList`s, where a positive number is a corn count. An enum can't represent "wall, empty, or any positive count" without a wider redesign. Directions are probably used in arithmetic for turning as well. So `static final int` constants are the smallest change that keeps every signature and every stored value the same.

One detail matters: the constants appear as `case` labels. They must be compile-time constants, which means `static final int` initialised with literals, or the switches won't compile. Their values have to match the old literals exactly. `OPEN` must be 0 and `SAVE` must be 2. `CORN`, `WALL` and `HAMSTER` must be 2, 0 and 1. `NORTH` through `WEST` must be 0 to 3. `Field.WALL` must be -1 and `Field.EMPTY` must be 0. Saved field files and any other integer consumers probably depend on these values, so renumbering is off the table. The corn icon logic stays as it is: counts below 24 index their own icon, and everything else shares the last one. I also need to import `Hamster` into the panel. `Field` is already imported. The comments that only restated the numbers can be trimmed down to what still adds information.

Beyond this panel, the constants need to exist on their owning classes, and the other places that used the raw numbers should switch over too. I should still check the controller, the mouse listener and the action listener for leftover literals. It is easy to miss one, and then the named value and a stray literal quietly disagree.

For tests, the behaviour should be pinned by value. One test asserts that each constant equals its historical integer. Another round-trips a field through save and load. A rendering check places the hamster facing each of the four directions, with and without corn, and confirms the expected icon. Toggling the three tool buttons should leave exactly one selected, and the controller state should match.